When a new customer is synced to the server, the server id is written back to the customer row, its orders and its WZ documents. Delivery addresses entered before the sync are left without it. Those addresses should carry the server id as well, so they stay linked to the customer on the server side.

After the push succeeds, SendNewUpdateClient runs raw UPDATE statements. They write id_api into tabela_klient and into the order and WZ header tables, matching rows by the local customer id. The delivery address table, tabela_klient_adres_dostaw, is never touched, so its klient_id_api_dostaw stays at whatever it was when the address was created. Any address added in the customer form before saving therefore keeps no server id.

I'll extend the same block, inside the same open/close, to also update the delivery addresses. Rows are matched on klient_id_klinet, the oddly spelled local customer id column, against id_client. I'll use ContentValues with update and a bound where argument instead of another concatenated string. A customer with no addresses simply updates zero rows. The class and inline comments should mention addresses too. A test should create a customer with one delivery address, save it with the panel on, and check that the address row gets the same id_api as the customer.